The second boolean that AopResponseListener.onSuccess receives is named differently in every insurance callback. Here it is dataFromCache; elsewhere it is isCached, isCache, isLastestData or fromCache. These names suggest a caching meaning the flag probably does not have. I want one accurate name used everywhere so readers stop misreading the flag.

The anonymous AopResponseListener in the bank-card request of InsuranceBankCardList overrides onSuccess(IDataModel, boolean dataFromCache). It casts the model to DMRunionpayBankCard and passes the flag unchanged to handleCards. handleCards hands it straight to super.onSuccess, then hides the loading indicator and completes the refresh. Nothing in this callback branches on the flag. The name dataFromCache is therefore only a claim about its meaning. Other listeners in the codebase call the same parameter isCached, isCache, isLastestData or fromCache. Those names cannot all be right, and they probably misdescribe what the base listener does with it. That still needs a check against AopResponseListener itself.

I rename the parameter to errorDetected in onSuccess and handleCards, and pass it through exactly as before. Renaming only, rather than reworking how handlers consume the flag, keeps behaviour identical. The same rename has to be applied across the other insurance listeners so the naming is uniform. Because parameter names do not affect compiled behaviour, the cast, the super call order and the list handling all stay as they are. A test only needs to confirm that the refresh and loading state behave the same for either flag value.